The parameter names in the process download client's overridden methods say little about what they carry, and some point the wrong way. List lookups take a bare "str", a flag is just "z", an int task id is called "url" in one place and "groupId" in another, a ChannelType is called "allowRetry", and segment bounds are called "field/max/current". Anyone reading or calling these methods has to dig elsewhere to learn what they mean. The names should describe the values they carry and match the related interfaces, with no change in behaviour.

Each override in this client follows the same pattern. It reads remoteService into a local. When that is null it either hands off to localApi, returns a default (0 from getTaskProgress, nothing from void methods), or, in getTaskStatus, asks DownloadStatusStore. When it is not null it calls the AIDL service and catches RemoteException. That logic is fine. The trouble is the parameter names. getTasksByFileName, getTasksByName, getTasksByUrl and getTasksByGroup all take "str". setTaskForeground takes "z". getTaskProgress calls its int task id "url", and getTaskStatus calls the same kind of id "groupId". replaceTaskChunks calls its list of CacheSegment "localExceptionHandlers". removeTaskInfo takes "down". updateTaskInfo uses "field, max, current" for what setSegmentRange treats as a segment index and its bounds.

The worst case is updateTaskConfig. Its ChannelType parameter is named "allowRetry", so the comment inside has to explain that the parameter "named allowRetry is a ChannelType". A name that needs a comment to correct it is a bad name. I'll call it "type" and cut the comment down to what still matters: the channel type decides the callback flag, which is true unless SUB, and its ordinal goes across as an int. The expression passed to restartDownload stays exactly as it is apart from the identifier.

The names I'm picking come from the method names and the types. Those are fileName, name, url and group for the lookups, taskId for getTaskProgress and getTaskStatus, segments for the CacheSegment list, info for the DownloadInfo, and enable for the boolean. For updateTaskInfo I'm using index, start and end, because the method forwards to setSegmentRange, and a range reads as start and end, not max and current. I considered renaming only the worst offenders, but the file reads better if every override is consistent. A Java parameter rename cannot break callers, so doing them all carries no extra risk.

Some of these methods call AIDL methods whose names don't match their own. For example, getTasksByUrl calls getTasksByGroup, getTasksByGroup calls getCompletedTasks, setTaskForeground calls setAllowMobile, and removeTaskInfo calls isFileValid. I'm leaving every one of those calls as it is. A rename should not change which remote method runs. Whether those pairings are right needs its own look, separate from this work.

Elsewhere, the same segment-range idea appears in DownloadServiceProxy.updateCacheProgress, whose "current, total" should become "start, end" to match. The interface declarations and the local implementation behind localApi probably have similar names and should be brought in line, so a reader sees one vocabulary throughout. I also need to check that the comments on the list queries and on getTaskProgress still read correctly once the parameters have new names.

Since behaviour must not change, a test should lock in the forwarding. updateTaskInfo must pass taskId, index, start and end in that order to both localApi.updateTaskInfo and service.setSegmentRange. A reordering during the rename is the one real risk here. updateTaskConfig must pass the SUB check and type.ordinal() through unchanged. getTaskProgress must still return 0 while unbound. getTaskStatus must still read DownloadStatusStore while unbound. The list queries must still return localApi's answer when unbound and null after a RemoteException.